On the followed topics screen, pulling down to refresh reloads the user's tags, but the refresh spinner keeps spinning after the tags arrive. It should stop once the load succeeds. The topics header should reflect whether the user has any tags, applied after the list is updated.

In the NetworkState success branch of the tags observer, the fragment reads the tags, passes them to followedTopicsVM.initializeTags, and calls showTopicsHeader with whether the list is non-empty. It then updates userTagsAdapter, logs, and calls loadWebView when the user has tags. Nothing in this branch clears binding.pullToRefresh.isRefreshing, so after a pull-to-refresh the indicator probably stays on indefinitely. The fix is to set isRefreshing to false as soon as the success result is handled. The error branch likely needs the same treatment, which I still need to check.

I am also moving the showTopicsHeader call to the end of the success branch. As it stands, the header is toggled before the adapter and web view work, and that intermediate code may change visibility. Setting the header last means its final state follows only from whether tags is null or empty. A test should pull to refresh, confirm the spinner stops on success, and check that the header is shown for a non-empty tag list and hidden for a null or empty one.